The progress dashboard timeline shows weekly consistency events for weeks before the user's first observed activity whenever the program has any scheduled days or stray workouts. The timeline should begin at the first observed week, so it does not fill up with empty, misleading early weeks.

Right now the loop in ProgressDashboardAnalytics keeps a week's consistency event if any of three things is true: weekStart is on or after firstWeekStart, workoutsInWeek is non-empty, or scheduledDayCount is greater than zero. Because the conditions are joined by OR, any program with scheduled days makes the check true for every week. The firstWeekStart bound then stops doing anything, and weeks before the user's first observed activity appear as "consistency:$weekStart" events. Those weeks were never really tracked, so they show up as misses or noise.

The fix is to make weekStart >= firstWeekStart the only condition and update the comment to match. I drop both OR clauses rather than keeping the workout clause, because firstWeekStart comes from the first observed timestamp, so weeks with real workouts probably already fall on or after it. I still need to check that firstObservedMs takes history into account. workoutsInWeek is still used after this, so its computation stays. A test should use a program with scheduled days and a first-observed time midway through the range, and assert that no events come before that week while later weeks still produce events.